The password screen and the balance-style screen content still type their view models and option data against older class names: a wallet view model on the password screen, a balance view model and a lease type on the other screen. The classes these screens actually resolve and work with now go by different names, so these references no longer line up. Both screens should resolve and hold the current view model classes. The notice and "shown" behaviour on the password screen, and the rendering of options and title on the other screen, should stay as they are.

Today PasswordScreen takes a WalletViewModel as its fourth parameter. When the caller leaves it defaulted, it resolves one from the current ViewModelStoreOwner through ScopeInstanceFactory.resolveViewModel, keyed on the Kotlin class of WalletViewModel, and then casts the result back to that type. Inside, the ScopeEffect lambda holds the same model. When the notice state holds a non-null Notice, it pushes the notice to AppSettingsViewModel.setNotice and launches WalletViewModel.NoticeShownTask in the model's own viewModelScope on Dispatchers.IO. A null notice does nothing.

The trouble is that the type these screens work with now goes by a different name. The class literal passed to resolveViewModel is also the key that picks the instance from the store, so it must name the real class. The cast after resolution has to agree with that literal, or the defaulted path fails at runtime. The nested NoticeShownTask has to come from the same class as well, because it is built from the model instance.

I could keep the old name and bridge the two with a cast or an adapter. That would leave two names for one thing, and it would risk resolving a second instance under a different key. So I am retyping everything to CredentialState instead: the parameter, the local walletViewModel2, the class literal, the cast, the ScopeEffect field and constructor, the locals in invokeSuspend, and the task construction. I am keeping the local variable names, because renaming them adds churn and changes no behaviour.

The flag handling should stay exactly as it is. That covers the changedFlags & 3072 check, the defaultFlags bit that marks the model as omitted, and the dirty &= -7169 that clears the caller's verdict once the model is resolved locally. The launch also stays in the model's own scope, so cancelling the effect still does not cancel the task. The only part I need to check is that NoticeShownTask is still nested under the new class and still takes the model and a continuation.

Several other places change with this. BitmaskedIndexedDispatchAction, which carries the password screen's arguments into the restart lambda, stores the model and must use CredentialState too. ScreenContent.Render moves from BalanceViewModel to ScreenState in the same way, through its parameter, its resolution and its cast. It now collects vm.getOptions() and vm.getDecoded() instead of reading leaseFlow and titleFlow directly, and it casts the collected value to Options before passing it to RenderBody. ScreenContentLambda2, RetryFlowAction, ArgPackingInvoker and ReadInvoker carry those same values, so their field and constructor types follow. Their field names, such as lease, can stay. Any other caller that passes a model to these composables still needs a look.

A test should check that a defaulted PasswordScreen resolves an instance of the new class from the owner's store and does not throw on the cast. It should also check that a non-null notice reaches setNotice and starts the shown task on the model's scope, while a null notice triggers neither. For ScreenContent, a test should show that new emissions from the options and decoded flows recompose the content and reach RenderBody with the expected Options and title values.